The GUI colour class in matti.gui is named c_2, and the font class is named d_2. These names say nothing about what the classes are. Drawing code such as TriangleButton's paint routine is hard to read as a result. The colour class should get a name that says it is a palette colour, and every caller should use that name, with no change to behaviour.

TriangleButton fills its polygon three times. It uses c_2.aI shifted by (1, 1), then c_2.bd shifted by (-1, -1), then c_2.BLACK or c_2.null_ unshifted, depending on Bn(). The class name c_2 gives no hint that these are palette colours. The font class d_2 has the same problem, and the pattern repeats in StopButton2, PauseButton2, DropDownListBox, ListBox and ProblemPanel. I'm renaming the classes to PaletteColor and DisplayFont. This is a pure rename: field names like aI, bd and null_ stay as they are, because they are a separate, larger cleanup.

Renaming across the project touches every importer of matti.gui.c_2 and matti.gui.d_2, beyond the files I've listed. I need to find them all, or the build breaks. A test should confirm that rendering is unchanged. The button drawn in its default and Bn() states should produce the same pixels as before.